The follow-response handler in FindForumActivity has misleading parameter names. The row index is called `reqCode`, and the server's JSON reply is called `e`, which reads like an error or exception. They should be renamed so readers understand the code without changing what it does.

Right now `handleFollowResponse` takes `reqCode`, `type`, `tv` and `e`. The code parses `e` as a JSON object and checks that it has no "errors" key. It compares `reqCode` against `items.size` and uses it to index `items`, casting that entry's `item` to `TopicGuide`. So `reqCode` is really the row position recorded when the request went out, and the doc comment already says so. `e` is the raw response string, not an error, and the single-letter name suggests the opposite of what it holds. I'm renaming them to `position` and `response` and updating the doc comment to match.

This is purely a rename. The parameter order and types stay the same, and so do the null check, the bounds check and the subscribe branch for `type == 1`. Callers pass these arguments by position, so they shouldn't need edits, though I'd still grep for named-argument calls to be sure. No new test is needed. Existing behaviour for follow and unfollow should stay the same, including a stale position that is no longer below `items.size`.